FriendRefreshListener is written against the pull-to-refresh library's single-letter listener type h and its method a. That makes the class hard to read and tied to that naming. It should use the library's readable refresh-listener interface and callback names, in line with the other refresh listeners. Pulling to refresh must still reload the friend list for the current friendType.

At the moment FriendRefreshListener imports com.handmark.pulltorefresh.library.h, implements it, and overrides a(PullToRefreshBase). The body calls activity.loadFriends(activity.friendType). As the comment says, it does not reset listPage or clear friendsLayout. The listener sibling classes (Problem, Personal, PersonalPaging, FriendLoadMore, Exchange) are being moved to PullToRefreshBase.OnRefreshListener with onRefresh, so this class should follow the same pattern.

I'll implement PullToRefreshBase.OnRefreshListener directly and drop the h import. It is a nested type of a class that is already imported, so no other import is needed. I'll rename a to onRefresh and leave the body alone, because the reload-without-reset behaviour is intended and not something this task should touch. The @Override annotation stays so the compiler confirms the signature matches the interface. Where FriendActivity registers this listener, the setter probably needs to take the new type; that still needs a look. A test should check that a pull calls loadFriends with the current friendType and leaves listPage unchanged.